The landing injector, used to set up the landing benefits, detail zoom and MellaVio cart screens, is written against unclear local types. Its listener interface comes from package `e`, its activity type is `i.e_2`, its callback is `a()`, and it fetches the component with `d()`. Readers can't tell what these are, and the injector doesn't line up with the real AndroidX context-available callback or the standard generated-component accessor. I want it expressed in terms of the AndroidX listener and `AppCompatActivity`, matching the sibling injectors, with unchanged runtime behaviour.

Right now `LandingInjector` implements `e.OnContextAvailableListener` and holds an `i.e_2` activity. In `a()` it switches on `index`. Case 0 casts to `LandingBaseActivity`, case 1 to the detail-zoom injectable, and any other value to `BaseInjectableActivity`. Each branch checks the activity's `injected` flag and sets it, and the first two then call a typed callback on the object returned by `d()`. For the MellaVio cart branch it only casts and calls `component.getClass()`. The logic is fine. The problem is that the types and method names are unclear and don't match the AndroidX API the activity actually dispatches through.

I'll switch the listener to `androidx.activity.contextaware.OnContextAvailableListener` and the activity type to `AppCompatActivity`. `a()` becomes `onContextAvailable(Context)`, and every `d()` call becomes `generatedComponent()`. The `Context` argument goes unused, because the injector already holds the activity it needs. I'm leaving the switch, the casts and the once-only `injected` guard alone. They are what keep a repeated context-available callback from injecting twice, so the behaviour should be identical. I could keep thin aliases for the old names, but that would leave two vocabularies in place. The middleware, pago-express, user-no-credit and activity injectors are being converted the same way, so consistency argues for a direct rename everywhere.

Some other code has to move with this. The base activities (`LandingBaseActivity`, `BaseInjectableActivity` and the zoom injectable) probably need to expose `generatedComponent()` in place of `d()` and extend `AppCompatActivity`. The code that constructs `LandingInjector` and registers it also needs a look, to confirm it passes an `AppCompatActivity` and uses the AndroidX registration method. A test should check the following:
- Each index reaches its expected callback exactly once.
- A second `onContextAvailable` call on the same activity does not call it again.
- An index that doesn't match the activity's type still fails with a `ClassCastException`.